The device-transfer observer and its sibling observers still use the old ApiResponse type and read the server message through an opaque accessor, c(). They need to move to the ApiResponse in the shared resources networking model so the health module builds against one response type. The server message must still reach the views.

DeviceTransferUserObserver extends BaseObserver<Object> and imports ApiResponse from common.network.api.response.model. On a true success flag with a non-null response, it passes objectApiResponse.c() to postDeviceTransferUserSuccess. Otherwise it passes errorMsg to postDeviceTransferUserFailed. The accessor name c() does not say what it returns. From its use as the success payload, it is probably the server message. BaseObserver's onResult signature probably now takes the ApiResponse from app.resources.net.model.base, so this file has to follow.

The fix is small. I change the import to app.resources.net.model.base.ApiResponse and read the message through getMessage(). I could wrap the old type or adapt between the two, but that would keep two response models alive. The null guard and the branch logic stay as they are, so a null response still goes to the failure path.

The same change is needed in the company, studio work-group, measure and medication observers, and probably others. A test should check that a successful response delivers getMessage()'s text to the success callback. It should also check that a null response, even with success true, calls the failure callback with errorMsg.